On the premium screen, three things are broken. Vietnamese users never see the phone-number support button. The support email opens with the literal text "context.getString(R.string.label_subject_email)" as its subject and similar placeholder text as the body and chooser title, not the localized strings. And the auto-advancing pager stops for good once the user leaves the app and comes back. All three should work: the button shows for Vietnamese, the email uses real localized text, and paging resumes on return.

The phone button is shown only when MyDatabase.languageApp equals "VI". The stored language code is probably lowercase "vi", so the check never matches and the button stays hidden. I need to confirm the stored casing elsewhere. Comparing against "vi" seems better than a case-insensitive compare, because it keeps to the stored format. The email intent passes quoted strings that look like getString calls but are just literals. That is why users see placeholder text. Since this is a Fragment, I can call getString(R.string.…) directly for the subject, body and chooser title.

For the pager, onStop calls timer.cancel(), but nothing restarts it, so the auto-scroll dies after the first background trip. I'll override onStart to restart it. onStart probably runs before the timer is created on first launch, so I guard with ::timer.isInitialized. timer is a lateinit property and reading it uninitialized would crash. I call cancel() before start() so a timer that is already running does not double-schedule. I still need to check whether the initial setup also starts the timer, because on first launch that would mean a redundant restart, though it is harmless. A test should check three things: the phone button is visible for "vi" and gone for other languages, the email intent extras hold the resolved strings, and the pager keeps advancing after a stop/start cycle.